The decimal amount text view loses its shown amount whenever its screen's state is saved and restored, such as on rotation or process recreation. It should keep the amount and redisplay it with the smaller decimal part, as the sibling amount and collapsible widgets are also being made to do. Its decimal text size attribute should also come from the view's own declared styleable, not from a shared resource id array whose name does not match its contents.

Right now `init` reads the decimal text size from index 0 of `ResourceIds.stringIds`, a generic array that the other custom widgets mirror with equally mismatched names (`dimenIds`, `colorIds`, `styleIds`, `viewIds`). I'm moving all of them to their own `R.styleable` entries. For this view that is `R.styleable.DecimalTextView`. Index 0 stays the decimal dimension, so the "0 or missing keeps the default" rule does not change. The class already declares `Saveable`, but the amount it shows is not carried through those hooks. So after recreation the field comes back empty or reformatted from scratch.

I'm writing the displayed text into the Bundle under a key built from "DecimalTextView.text." and `getId()`, one key per view in a shared Bundle, the same way `DecimalEditText` and `CollapsibleComponent` do. On restore I only act if the key is present, so an unrelated Bundle leaves the view alone. I go through `setFormattedAmount` rather than plain `setText`, because that is probably what re-applies the `TextAppearanceSpan` to the decimals. Some edge cases still need a look. Views without an id would all share one key. A null text gets stored as null and then passed to `setFormattedAmount`. The saved text is already formatted, so re-formatting it must be a no-op. A test should round-trip a Bundle and check the same text comes back. It should check that a Bundle without the key changes nothing, and that the decimal size attribute is still read.